The accelerator's node-and-rule data, meaning the rule bean with its bypass and DNS entries, is module-internal. Code outside the SDK module cannot read or pass these types. They need to be public so callers can get at accelerator nodes and routing rules.

Right now AccNodeAndRuleBean and its nested ByPass and Dns data classes are all declared internal. Only code inside the SDK module can name them, even though they carry the bypass rules, DNS servers and speed nodes that describe an acceleration setup. GameManager is gaining a set of public entry points around games and configuration, and a new ByPassBean is being introduced. So the node-and-rule types have to be nameable from outside the module, or they cannot sit on any public signature.

The fix is to drop the internal modifier from the outer class and the two nested classes. Making only the outer class public would still leave its byPasses and dsList properties typed with internal classes, and Kotlin rejects public properties that expose internal types. The fields, nullability and Serializable stay as they are, so serialized data is unaffected. A compile check from a consumer module that builds and reads these beans is the test to pin this down.